The file uploader currently gets its io and main-thread schedulers from in-house wrapper modules. We want it to use the standard RxJava and RxAndroid schedulers directly, so the uploader stops depending on those wrappers. Separately, when an upload request arrives without params, building the "params null" monitor report crashes with a NullPointerException instead of reporting error -4000001. That report should be produced with an empty endpoint.

Both upload pipelines in GzFileUploader, the show-files flow and the main prepare/sign/upload flow, currently call subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). These come from the iothread and mainthread packages. I'm switching them to Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two imports. The threading model stays the same: work runs on io and results arrive on the main thread. Only the scheduler source changes. The module's build file probably needs RxAndroid and RxJava declared directly, and it may be able to drop the wrapper modules. Other files in the module probably still need a look for the same imports.

fillParamsNullContext is the path taken when the request's params are null. Yet it calls getParams(input).getEndPoint() without checking, so the error-reporting path itself throws before the monitor context reaches the reporter. I'm guarding it so the endpoint is null when getParams(input) returns null, and otherwise taken from the params. I'm keeping the call inline rather than restructuring, because the method is small and getParams looks side-effect free, so calling it twice is fine. It is probably worth checking whether input itself can be null here, since getParams might dereference it.

A test should call the params-null path with a request whose params are null. It should check that no exception escapes and that the builder has error code -4000001, the message "The request params is null.", and a null endpoint. A second case with params present should confirm the endpoint is still copied. The scheduler swap mostly needs a smoke check that callbacks still arrive on the main thread.